The fans avatar row on the My K-Bean screen can show stale avatars. When a refresh returns fewer than three users, the frames for the missing second or third positions stay visible with whatever image they had before. The row should show exactly as many avatar frames as there are users, up to three, every time the data loads.

In the success callback, the first avatar is loaded with Glide and its frame is made visible. The second and third frames are made visible only when `users.size()` is greater than 1 or greater than 2. Nothing hides them when the list is shorter, and the existing comment says so outright: missing positions are hidden only in the empty branch. So if an earlier load had three fans and a later one has one or two, `fansAvatarFrame2` and/or `fansAvatarFrame3` stay on screen showing the old image. The cause is that visibility is set in one direction only.

The fix is to give each conditional an else that sets its frame to `View.GONE`. That way every load states the visibility of each position outright, and the comment should be updated to say missing positions are hidden. Resetting all frames to GONE before the ifs would also work, but the explicit else fits the existing per-position structure. Frame 1 and the empty branch stay as they are. A test should load three users and then one user, and check that frames 2 and 3 end up GONE. It should also load exactly two users and check that only frame 3 is hidden.